Several toolbar controls, namely the gift, previous, next and piano-category buttons, are declared in the activity scattered among the piano key highlight and key-half fields. That makes them hard to find and buries the caution about the gift button's type. They should sit with the other toolbar controls.

Right now the member block mixes the package-private toolbar fields `gift_button`, `previousButton`, `nextButton` and `pianoCategoryButton` in with private key ImageViews like `a6KeyLeft` and `g5Highlight`. `gift_button` is the odd one: it is typed `Button`, not `ImageView`, and its comment warns that a layout declaring it as an ImageView makes the cast in `bindViews` throw ClassCastException, which the NullPointerException handler there does not catch. I want these declarations taken out of the key list and declared with the toolbar controls near `scrollView`, `seekBar` and `aboutButton`.

I keep `gift_button` as `Button` and carry its comment along rather than retyping it to match its neighbours. Retyping would change the cast `bindViews` performs, which is not the goal here. Each name must end up declared exactly once, because Java rejects a duplicate field. Visibility stays package-private. A clean compile is the main check, plus a launch to confirm `bindViews` still binds all four controls.